WebViewFragment no longer builds against the shared base classes and cache helper. The base fragment now wants the router exposed as an overridable property rather than a getter, and PrefsCache has one write call. Bring it in line so language switching still saves.

Today WebViewFragment keeps a private lateinit `router: WebViewHost` and exposes it through `override fun getRouter() = router`. The other screens in this migration, such as LanguageSelectionPage and NominalSelectionFormPage, declare `override lateinit var router`. That suggests the base fragment now declares `router` as an abstract property, so the getter override has nothing to override. The language handler also calls `PrefsCache.setValue`, while the rest of the code now writes through `PrefsCache.putValue` on the object directly. The confirm modal has moved off `saveValue` the same way. I'll make the field an `override lateinit var` and drop `getRouter`, instead of keeping both, so there is a single source.

The language write keeps the same key, `LANGUAGE_SELECTION_PREF`, and the same store, `XL_ULTIMATE_CACHE_UNCLEARABLE`. That matters because LanguageHelper and LanguageSelectionPage read it back from there. The router is still not assigned in this class, as the existing comment notes, and that needs a separate look. A test should check that picking a language from the web view stores it where `getSavedLanguage` reads it.